Short month names in the gallery come out in the wrong language. They follow the general app locale rather than the locale chosen for dates. They should match the rest of the date formatting, and Italian should still be lower-cased. The Google photo picker API service entry also needs to cope with the picker's Retrofit instance being absent.

Index 22 of GalleryServiceFactory builds short month names from TimeFormat.getLocale(). It uses a Calendar pinned to day 1, so switching months never rolls over, and it lower-cases the names for Italian. The problem is the locale source. getLocale is the general locale, so when the date locale differs, the gallery's month labels disagree with the dates shown elsewhere. I'll switch to TimeFormat.getDateLocale2(). The name is unclear to me, so I need to confirm it returns the locale the other date text uses. I'll leave the day-1 guard and the Italian lower-casing alone.

Separately, GooglePhotoPickerRepository.retrofit is becoming nullable, so index 15 needs a safe call before create. That makes the branch's value nullable while the factory is declared as () -> Any. I still need to check how that compiles and how callers of index 15 handle a missing service. A test should pin Italian month names under a date locale that differs from the app locale.